The project's view lookups are full of explicit casts on findViewById results, like (ImageView) and (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up across the codebase without changing behaviour.

In UploadDialog, the constructor inflates R.layout.adding_dialog and pulls out checkImage, progressBar and msg with explicit casts to ImageView, ProgressBar and TextView. Since findViewById is declared generically, the assignment target's type is enough for inference, so the casts add nothing. The same pattern repeats in activities and view holders such as CategoryActivity, TeamActivity, MemberListActivity, ItemAdapter and MainActivity, so I'm doing one sweep rather than a single file.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, only now from the inferred cast. Casts are still needed wherever the result is used as an expression without a typed target. Any import left unused after a cast goes away, like Toolbar in MainActivity, should be removed. No new test is needed. A build plus a quick open of the upload dialog and the lists should be enough to confirm everything still binds.